Callbacks that work on the local event store are split between two types, SQLiteEventStore and TransportStorage. They expose the same ideas under different names: the row-callback interface, the shared encoding constant, and the cursor helper. Classes like MultiCallback2, ConfigSwitch, FormFieldFilter and DialogClickListener each pick one of these at random, so the code is hard to follow and hard to change. The goal is for every such callback to depend on one consolidated event-store type, with no change in behaviour.

Today MultiCallback2 implements SQLiteEventStore.Function. In the cursor branch it casts its target to SQLiteEventStore and reads SQLiteEventStore.PROTOBUF_ENCODING. For every row it takes a count from column 0 and a string from column 1 and records that many drops as MESSAGE_TOO_OLD. Its sibling classes ConfigSwitch and FormFieldFilter instead implement TransportStorage.RowCallback and read TransportStorage.LOGGER and TransportStorage.queryList, even though they play the same role. Having two types for the same job is why the callbacks disagree with each other.

I am moving everything onto a single app.eventstore.EventStore type. It provides a Function interface, an ENCODING constant and a withCursor helper. In MultiCallback2 this means changing the import, the implemented interface, the cast of target, and the encoding reference. The row loop itself stays exactly as it is. I rename in place rather than adding adapters between the old types, because adapters would keep the duplication alive.

The same rename has to land in ConfigSwitch, FormFieldFilter and DialogClickListener, and in anything else that still refers to the old types. The cast of target is a real edge case. Whatever object the callers pass in must now actually be an EventStore, or the cast throws a ClassCastException at runtime. I need to check each construction site to confirm this.

A test should pin down the cursor branch with no behaviour change:
- A cursor with several rows produces one MESSAGE_TOO_OLD drop record per row, using the count from column 0 and the string from column 1.
- An empty cursor records nothing.